The root-command and frequency-stats code in ScreenProfileSettings has small readability problems. Each command string is copied into a throwaway local before being written to the su shell, and the deep-sleep calculation spells out the fully qualified SystemClock class name. I want this tidied so the code is easier to read and maintain, with behaviour exactly as it is now.

In both places that launch the su binary and feed it commands through a DataOutputStream, the loop over command assigns each tmpCmd to a new local, newCmd, and writes that instead. The copy does nothing: it is the same reference, never changed, so I can pass tmpCmd straight to writeBytes and keep the flush after each write. Everything else stays as it is, including the waitFor calls and the comment about output needing to fit in the pipe. In the deep-sleep branch under show_deep_sleep, uptime and deep_sleep_time call android.os.SystemClock by its full name. Switching to the short name SystemClock reads better and keeps the arithmetic unchanged: elapsedRealtime minus uptimeMillis, divided by 10 to match the 10 ms units of time_in_state.

The short name only compiles if the file imports android.os.SystemClock. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called SystemClock is imported, because that would silently change which class gets called. This is a pure cleanup, so no new test is needed. A build confirms the import resolves, and checking that command output and the deep-sleep time in the frequency list look the same as before confirms nothing changed.